In the playlist managers test, the player's current playlist is set only partway through each manager's loop iteration, just before the load step. Checks that run earlier in an iteration may therefore see a player with no playlist, or with state left over from the previous manager. The player should be on the playing list before any manager is exercised, so every step of every iteration starts from the same state.

Right now the test builds one AudioService and a `playing` playlist, then loops over each Manager. Inside the loop it runs earlier steps and checks, including asserting that the expanded list keeps the seed's ownerClassName. Only after those does it call AudioService.setPlaylist(playing), followed by m.setCurrent.accept(null) and the LOAD run. So in the first iteration, the steps before that call run with whatever playlist the service happens to hold. In later iterations they run with the list the previous manager left behind. That makes the early assertions depend on loop order.

I'll move the setPlaylist call, together with its comment, to just after `playing` is created and before the loop, so it happens once up front. m.setCurrent.accept(null) and the LOAD request stay where they are. The LOAD step probably still expects the player to be on `playing`; I need to confirm no step inside the loop replaces the service's playlist before LOAD. If one does, setting it only once up front would not be enough.